The info screen has no way to count down the waiting time on the ad button each second, and it cannot react to emitted values. The reactive wrapper can only fire one-shot timers and discard results. The screen needs a periodic, filterable stream whose values reach a callback.

Today Flow offers a static timer, subscribeOn, and a subscribe that drops both values and errors. That works for one-off delays. The activity, though, needs a tick every second on a background scheduler. It needs to ignore ticks while the activity isn't in a usable state, which the ActivityPredicate decides. It also needs to hand each surviving tick to a WaitingTimeCallback on the main thread. None of this can be expressed with the current methods. So I'm adding three thin wrappers that delegate straight to Observable: a static interval, a filter taking a Predicate, and a subscribe overload taking a Consumer. The first two return a new Flow, the same way timer and subscribeOn already do.

I'm keeping the error-swallowing behaviour of the existing no-argument subscribe, so an error from the consumer won't crash the app. The trade-off is that failures are silent. Interval never completes on its own, which means the caller must dispose the returned Disposable. InfoActivity does that in onDestroy. A test should use a test scheduler to check that interval emits per period, that filter drops rejected values, and that the consumer receives the values that pass.